The Submit button on the quiz panel is named with a typo throughout the code. The field, its action handler, the NetBeans generated-code markers and a comment about the score label all spell it "sumbit" instead of "submit". It works, but the misspelling makes the code harder to search and read, and it invites new mistakes whenever someone refers to the button. I'd like the name spelled correctly everywhere it appears in this panel. The button's label, its place in the layout and how it scores the quiz must stay exactly as they are.

Today the Quiz panel declares a JButton called sumbitAns. In initComponents it is created, given the text "Submit", and wired to an anonymous ActionListener that forwards to sumbitAnsActionPerformed. It appears twice in the GroupLayout, once in the horizontal sequential group between backButton and finalScore, and once in the vertical baseline group beside finalScore, jLabel12, jLabel13 and wpmLabel. The handler resets count to zero, checks the answers, updates finalScore and prints the count to standard output. The whole problem is the transposed letters in the identifier. Nothing in the behaviour is wrong.

I will rename the field to submitAns and the handler to submitAnsActionPerformed, and leave the setText("Submit") label alone. A partial rename is not an option. Renaming the field alone would break the listener and both layout references, and renaming the method alone would break the anonymous listener's call. So every use in this file has to change together: the constructor call in initComponents, the setText and addActionListener calls, the call inside actionPerformed, both addComponent calls in the layout, the handler's own declaration, and the field declaration in the variables block.

Because this is a NetBeans form, the handler sits between //GEN-FIRST:event_... and //GEN-LAST:event_... markers that carry the handler name. The markers need to be updated to event_submitAnsActionPerformed as well, or the marker names will disagree with the method and may confuse the form editor. The accompanying .form file probably also records the component name and event handler. That still needs a look, because regenerating from a stale form could bring sumbitAns back. The comment beside jLabel12's "of 10" text names the handler, so I will fix its spelling too so it keeps pointing at the right method.

The field and handler are private, so other classes should not be able to refer to them directly. Reflection or a name-based lookup elsewhere in the project is unlikely, but a quick search for "sumbit" across the project before finishing is cheap insurance. I am deliberately not touching the scoring logic, the gaps in the layout, the "-" placeholder, or the println. This change should be a pure rename.

For checking, the panel should compile. Clicking the button should still set finalScore to the correct count and print it, and a second click with unchanged selections should give the same score. The button should stay in the same layout position with the label "Submit". A simple test can build the panel, select some known answers, trigger the submit action, and assert that finalScore's text is the expected count. A final grep for "sumbit" in the file should come back empty.